Abstracts are stored per event (expo), but when a change list or an initial load updates or deletes an abstract, the match is made on abstract_id alone. If the same abstract_id exists under more than one event, syncing one event overwrites or deletes the other event's abstracts, which corrupts data across events. Updates and deletes should touch only rows belonging to the event being synced. Separately, the method that builds the abstract list leaves its cursor open, which leaks resources over repeated calls.

Today ModelAbstract writes rows that carry both an abstract id and an expo id, since docEntityToContentValue receives pId. Yet the update in the insert path, and the update and delete in the change-list path, filter with "abstract_id=?" only. With pId in scope in both methods, a sync for one event can rewrite or delete rows of another event that happens to share an abstract_id. The cause is simply the missing expo condition in those where clauses.

The fix I'm choosing is to scope each of the three statements with COL_ABSTRACT_ID and COL_EXPO_ID, binding String.valueOf(pId) as the second argument. I'm using the column constants, not literal strings, so the clause matches the schema definition. I won't change the existence check that picks insert over update unless it turns out to also ignore the expo. That needs a look, because if it matches on abstract_id alone, an abstract that exists only under another event would now lead to an update that hits zero rows. The change-list result still comes from the affected-row count, so a delete or update that finds no row for this event returns 0 and reports false. The Javadoc should say that deletion is limited to the event's rows.

In the list-building method the cursor is walked with moveToNext and never closed, so I'll close it before returning. A test should insert the same abstract_id under two expo ids, then apply an update and a delete for one event and check that the other event's row is unchanged.